The CyviRio status screen's view model still calls shared APIs by their old parameter and property names: the help effect, the background profile refresh, and the syncing flag in the initial state. Those APIs now use new names, so the screen no longer compiles. It should build and behave exactly as it does today.

Right now CyviRioStatusViewModel builds PridaViaInfoEffect.ShowHelp with a `data` argument. After the verify effect it calls profileInteractor.getProfile(fromBackground = true). createState fills PridaViaInfoState.cyviRioSyncing from whether the argument's status is Syncing. Related code has moved to new names. The promo view model now calls getProfile(forceUpdate = true) on a ProfileRepository2 and passes isFromProfile into PridaViaInfoArgument. So the effect, state and profile call this screen uses probably changed signatures too, and the old names won't resolve.

I'll keep this to renames at the call sites: helpArgument, forceUpdate and isCyviRioSyncing. I won't add shims or default parameters. The ordering stays the same, with the profile refresh still running after the verify effect in the same coroutine. The one meaning change to check is fromBackground versus forceUpdate. I'll confirm that forceUpdate = true really refetches and doesn't read cached data. A test should check that the Syncing status sets isCyviRioSyncing and that the refresh happens once, after the effect.